The data binding implementation classes for the new-product first-look item, and other binding classes like it, refer to the binding component and the included-layouts holder by unclear short names (`f` and `ViewDataBinding.b`). These are not the public names used by the androidx data binding library. The classes should use the library's real type names so they read clearly and line up with the supported API.

Right now `NewProductFirstLookItemBeanBindingImpl` imports `androidx.databinding.f`. Both of its constructors take the binding component as `f`. It also declares `sIncludes` as `ViewDataBinding.b` set to null. The public constructor passes that component, the root, a slot count of 7, `sIncludes` and `sViewsWithIds` to `mapBindings`. The private constructor then casts each slot into the superclass's parameters. The short names are unclear, and I want the binding to depend on the library's public types. So I swap `f` for `DataBindingComponent` in the import and in both constructor signatures, and change `sIncludes` to `ViewDataBinding.IncludedLayouts`. Nothing else in the class needs to change.

This is only a type rename. The slot count, the null includes, the id table and the casts stay as they are. I'll keep the ordering comments, since the slot indices still have to match the superclass order. The same rename has to go into every sibling binding impl: the title-bean item, the dialog, the topic item, the face-verify screen and others. A mix of names would fail against the library. To test, I'll check that the module compiles against the data binding library and that inflating the item still puts each view in the right field.